The gift-notes dialog and the code around it still hard-code magic numbers. Sex is written as 1 for female and 0 for male, and contact cards are marked by adding 1000000 to their id. These literals are repeated across many files, so nothing ties the sex values or the contact id offset to one definition. The wanted outcome is for these values to be named shared constants, with behaviour unchanged, so the values cannot silently drift apart between files.

In DialogGiftNotesFragment, three things rely on bare literals. The save path subtracts 1000000 from a contact card's id to get the contact_gifts cg_id. onChangedSex toggles 1 to 0, and any other value becomes 1. changeSex draws the female style for 1 and the male style for anything else. The same numbers show up elsewhere. ListMainView adds 1000000 when it builds contact cards and defaults sex to 1. HelperUndoButton refuses ids at or above 1000000. Helper maps 0 and 1 to age-range columns, and HelperDB's migration writes 0. Because the offset is added in one file and subtracted in another, both sides have to refer to the same value. So I am moving all of these to the shared Constants class: SEX_FEMALE, SEX_MALE and ITEMS_LIMIT_DB_CARD_OPERATIONS.

I am keeping the comparisons exactly as they are. The toggle still tests equality with the female value, so a stray value such as 2 still becomes female, and the render still falls through to male for any value other than female. The constants must keep the values 1, 0 and 1000000, because sex values are already stored in the database and contact ids are derived at runtime. I still need to check that the Constants definitions match these values, and that the name ITEMS_LIMIT_DB_CARD_OPERATIONS is not reused for some other limit. A test should check that a contact card whose id is the offset plus 42 resolves to cg_id 42. It should also check that the toggle goes from female to male and from any other value to female.